When a folder is opened from Recent, the screen starts three levels deep. The levels above it are only built as the user reaches them. Pressing the remote's Back key moves the breadcrumb up a level, but the list can stay on a placeholder instead of showing the contents of the folder now on top. A breadcrumb click up the path does show the real list. Back should behave the same way: each level above shows its real contents, and the screen closes only after Back at the top level.

There are two ways to go up in FilesFragment. A breadcrumb click pops the child fragment and folderStack, calls setFolderName, and then checks for a leftover FakeFileListFragment. If the last child fragment is one, it calls getFileFragment with replace = true for the folder on top of folderStack. needCheckBackPressed, the Back path, calls childFragmentManager.popBackStack(), pops folderStack and updates the name, but it never swaps out the placeholder. A folder opened from Recent has its parent chain rebuilt with placeholders, so Back leaves the breadcrumb correct over a list that isn't real. There is also a timing problem: popBackStack is asynchronous. Even with the check in place, fragments.lastOrNull() would still see the fragment being popped. So Back has to use popBackStackImmediate before it inspects the stack.

I'll move the placeholder check out of the breadcrumb listener into a private showTopList and call it from both paths. That way they can't drift apart again. I prefer this to having the Back handler simulate a breadcrumb click, which would tie key handling to view state. The single-child case in needCheckBackPressed still returns false, so the activity can finish at the top. If folderStack is empty, getOrNull returns null and nothing gets replaced.

For the test, I'm splitting the existing Recent test. The breadcrumb walk stays as it is. A new test opens "Pattern Show" from Recent and presses Back. It checks that there are two levels with TV Shows actually listed (one ">" and "Pattern Show" present). It presses Back again and checks that the top level lists "Pictures" with no ">" and the activity is not finishing. A final Back finishes the activity. Shared helpers for opening from Recent and for the two listing waits keep both tests short.